The Robolectric tests for the splash screen, the launch ad and the Weex page repeat the same helpers. Each has its own way to start the splash and accept the agreement dialog, to wait for the next started activity, to build a tiny PNG response for a mock image server, and to wait until the ad image is drawn. The copies already differ: the launch-ad test polls with its own loop, while the splash test uses a shared wait. I want one copy of each helper, used by all three tests, so a fix to one wait or fixture reaches every test that needs it.

Right now SplashActivityTest keeps its helpers private: start builds and sets up SplashActivity and idles the main looper, dialog looks up a DialogFragment by tag, click performs a click and idles, and waitForStart polls through Uploads.waitUntil until the shadow reports a started activity. Its ad test also builds its own 2×2 PNG with Bitmap and ByteArrayOutputStream, wraps it in an okio Buffer, and waits for the ad_fullscreen ImageView to get a drawable through Uploads.waitUntil. LaunchAdTest has a private picture() that does the same PNG work, and a private waitForImage. It also has its own waitForStart, which loops up to 100 times with idleMainLooper and a 50 ms sleep and returns null on timeout. WXPageActivityTest opens the splash and clicks btn_agree inline.

The cause is simply that each test grew its own copy. The splash flow helpers belong to the splash test, and the image fixture and image wait belong to the launch-ad test. So I share them where they already live. I drop private on start, dialog, click and waitForStart in SplashActivityTest, and on picture and waitForImage in LaunchAdTest. The tests sit in the same package, so package-private is enough. I don't want a new shared utility class. That would be a bigger move, and Uploads already holds the generic wait primitive these build on.

Of the two waitForStart copies I keep the SplashActivityTest one. It relies on Uploads.waitUntil, which I'll want to confirm runs main-thread messages while it waits and gives up after about five seconds, since I'm putting that in a short comment on the method. The LaunchAdTest loop returning null would only surface as a NullPointerException on getComponent(), so dropping it costs nothing useful. For the image wait I take LaunchAdTest.waitForImage, which ends with assertNotNull on the drawable. That gives the splash ad test a clear failure instead of whatever the inline wait did on timeout. The difference I need to watch is that waitForImage only sleeps and never idles the looper. The splash ad test idles right afterwards anyway, so that should be fine.

Other files have to follow. LaunchAdTest calls SplashActivityTest.waitForStart in its timed, skipped, viewed and late-image cases. WXPageActivityTest collapses its inline splash handling into a single SplashActivityTest.click(dialog(start(new Intent()), "agreement"), R.id.btn_agree). That adds a main-looper idle after the click, which it didn't do before, and it lets me drop its DialogFragment import. In SplashActivityTest the Bitmap, ImageView, ByteArrayOutputStream and Buffer imports become unused and go.

The tests themselves are what pin the behaviour down. All three classes must still pass with the same assertions. The splash ad flow must still reach LaunchAd with adLaunchTag "true" and then MainTabActivity after three seconds. The launch-ad cases must still hand link and adLaunchTag on to the main page.